The domain tree's drag-and-drop handler reaches into the tree panel through numbered static helpers on `DomainTree`, such as `access$1600` and `access$500`. Nobody can tell from a call site whether a helper looks up a row, resolves a node, or fetches the document. Any reshuffle of `DomainTree` can also renumber them and break this class. The handler should talk to the panel through readable, intention-named calls, like the other tree listeners are moving to. Dragging, dropping and undoing class or domain moves must behave exactly as they do today.

Today `DomainDropTarget` looks up rows, nodes and the document through `DomainTree.access$NNNN(this.panel, ...)` calls. `access$1900` gives the row under the cursor during `dragOver`. `access$1500` gives the row under the cursor on `drop`. `access$1600` turns a row index into an `EntityTreeNode`, and `nodeAt`, `isRootRow`, `isClassRow` and `drop` all use it. `access$500` yields the document that `moveNode` uses to start the compound edit and post it. The logic around these calls is sound. The problem is that the names say nothing, and their numbering depends on the internals of `DomainTree`.

I will give the panel instance methods that say what they do. `dragRowAt(dtde)` and `dropRowAt(event)` return the row under a drag or drop event. `nodeForRow(row)` returns the tree node for a row. `getDocument()` returns the document. The handler then calls them directly on `this.panel`.

I considered folding the two row lookups into one method. But `access$1900` and `access$1500` are separate helpers, and they take different event types (`DropTargetDragEvent` versus `DropTargetDropEvent`). So I keep two methods and map each one to exactly what its helper did. That keeps the behaviour identical rather than assuming the two are equivalent.

For the document, `NodeDoubleClickListener` is getting the same change: `access$500` becomes `getDocument()`. Using the same accessor keeps things consistent. I still need to confirm that the panel's `getDocument()` returns an object with `startCompoundEdit(String)` and a one-argument `postEdit(edit)`. The `postEdit` newly added on `FLDocument` takes a sender and an edit, so the one-argument form has to exist on whatever type the panel returns. Otherwise the call resolves to the wrong overload or fails to compile.

None of the control flow should move. `isRootRow` still guards with `row >= 0` before looking up a node, and still treats `node.isEditable()` as meaning the root. During drag-over, `dragOverRow` is still set to -1 and the drag rejected on the root row. `drop` still requires that neither row is root, that `dropRow >= 0`, and that the two rows differ. Class rows are still reparented under the drop node's `DomainNode`, and the other branch still looks up `toNode` in `rootNode`. In `moveNode`, the order has to stay the same:
- remove the child, then insert it,
- end the compound edit,
- attach the refresh runnable from `createMoveTask`,
- post the edit,
- run the refresh.

That order is what makes undo and redo restore the tree view as well as the model. The other listeners are being moved off the numbered helpers at the same time, and the `access$` helpers are probably left with no callers once they are all converted. I'll check for remaining callers before removing any.

Tests should cover the following:
- Dragging over the root row is rejected.
- Dropping a class node onto another class moves it under that class's parent at the expected index.
- Dropping a class node onto a domain moves it into that domain.
- Dropping a domain reorders it under the root.
- Dropping onto the same row, or onto the root, changes nothing.
- After a move, a single undo reverts the whole move, redo reapplies it, and the tree refreshes and selects the moved node each time.